Users upgrading from database versions 3 through 8 end up with a tour table that lacks the opponent_id column. This is because their upgrade branch never reaches the opponent_id step. Any later query touching that column then fails. Upgrades from those versions should produce the same schema as a fresh install or as upgrades from later versions.

The upgrade logic in TourTable is an if/else-if chain, not a fall-through switch. When oldVersion is below 3, the table is recreated. Between 3 and 8, the branch adds COL_IS_FUTURE, COL_DISTRIBUTION_END, COL_UPDATE_TIME and COL_LIST_INDEX and then exits. Only the branch for oldVersion below 11 adds COL_OPPONENT_ID. The existing comment even admits the 3–8 path does not fall through, yet nothing covers opponent_id there, so those databases never get the column.

Restructuring the chain into cumulative steps would be cleaner, but it would change behaviour for every later branch. It would also risk adding a column twice. The smaller fix is to add COL_OPPONENT_ID as TEXT with a null default inside the 3–8 branch, matching the later branch exactly, and to update the comment. I should also check the branches for 13 and above to see whether versions 3–10 similarly miss their columns. A test should upgrade from, say, version 5 and from version 9 and confirm opponent_id exists alongside the other four columns.